The sharing helper offers several names for the same thing: five getters for the platform list, many restart and reset methods, and listener callbacks that all fire for one event. A single successful share calls onSuccess, onShareSuccess, onComplete and onShare. Each screen uses a different synonym, which makes the share flow hard to follow. There should be one name per operation and callback, and every screen, including the product detail page, should use it.

Right now the product detail page calls shareManager.getChannels(), overrides onShare to post the share to the server (it skips CLIPBOARD and lets a server message replace the default toast), and overrides onShareRecorded to send the share_sku BI event through ShareHelper.toBiChannel. On restart it calls shareManager.reset(). All of these are thin aliases. getChannels returns getPlatforms(), reset calls onHostRestart(), and notifySuccess fans out to every success variant. I want to drop the aliases from ShareHelper and keep only getPlatforms, onSuccess(String), onPlatformSelected, onCancel, onError and onHostRestart. Then each event reaches exactly one callback. Keeping the fan-out and only deprecating the aliases would leave the current ambiguity in place, so I am removing them.

This page has to move to getPlatforms, onSuccess(String channel), onPlatformSelected and onHostRestart. The CLIPBOARD early return stays inside onSuccess. For the BI value I switch to ShareHelper.toServerType, which the other screens also use. I still need to confirm it maps channels to the same values toBiChannel did, so the share_sku reports do not change. The onDestroy call to ProductPageTracker.track probably changes for the same cleanup, to AppConfig.getPageTrackerRules and getPageTrackerScript. I still need to check that these return what the old getters returned. Tests should check that a non-clipboard success reports to the server once, a clipboard share does not report, selecting a platform logs one share_sku event, and onRestart clears any pending share.